The globe applet has no on-screen controls for panning, zooming or tilting the view. It also has no in-globe system menu whose buttons call back into the hosting page, for example to open the left query panel or to trigger the top controls. Users must rely on the mouse alone, and the page cannot be driven from the globe. Both should appear when the applet starts.

During setup, InitLayersOption currently adds a status layer before the compass via Utils.insertBeforeCompass and registers a ClickAndGoSelectListener for the world map. There are no navigation buttons and no menu. WorldWind already ships ViewControlsLayer, and a ViewControlsSelectListener turns picks on that layer into view changes. I can add the layer in the same way as the status layer and register the listener on wwd. Without the listener the buttons would render but do nothing. I'm not writing custom navigation handling, because the stock layer and listener do the job. The page-facing menu lives in SysManagerMenuLayer, which takes wwd and the applet so its buttons can reach the page. I insert it before the compass as well, so the compass still draws on top.

Other code should probably find the view controls by the layer's default name, "View Controls", for example to toggle it through the control-enabled option by ID. That lookup still needs a check. A test should confirm three things. First, a layer named "View Controls" exists and is a ViewControlsLayer. Second, toggling control 4 flips its enabled state. Third, pressing the zoom-in button actually reduces the orbit view's zoom. For the menu, a test should click its buttons and confirm the expected page calls, such as showLeftMenu(queryDiv) and topControls(in).